The device model, serial number and firmware revision live in report fields named after medications, ambulation and pacing text. This is confusing and easy to misuse. The fields and their accessors should have names that say what they hold, with unchanged behavior and stored format.

In ActivityRestView, the request gets "Dev", "sn" and "fw" extras from getMedsText, getAmbulationText and getPaceText. Elsewhere the same three fields carry device data. ActivityTabNew fills them from the "Device", "DeviceSN" and "DeviceRev" extras. The acquisition handler puts serial and model bytes into them. ScpEcgRecord reads and writes them as tags 215, 216 and 217. The old clinical names hide this, so anyone touching the code would reasonably think these are patient history fields.

I'll rename the fields to deviceModel, deviceSerial and deviceFirmware, along with their getters, setters, constructor allocation and reset calls. Every caller has to move in the same change. The 64-char buffers and tag numbers stay as they are, so existing records keep reading the same way. The handler putting getModelBytes into firmware is odd, but it is outside this rename. A test should round-trip an SCP record and confirm that tags 215–217 land in model, serial and firmware.